Our debug drawer modules are written against the library's short, unclear names: a base type called `a`, a view-creation method called `a`, and a `DebugView` parameter. This makes the modules hard to read and maintain. The modules should implement the library's descriptive module interface and create their views from a plain `ViewGroup` parent, with unchanged behaviour.

Today MockSignInDebugModule implements io.palaima.debugdrawer.base.a and overrides a(LayoutInflater, DebugView). It inflates its layout with a null root and attachToRoot false, so the parent argument never affects the view it returns. The other modules implement base.a in the same way, but they inflate with the parent as root, with attachToRoot false. So does DebugActivity: it builds an array of base.a, stores it in drawer.a and calls drawer.a[i].a(inflater, drawer). I am moving all of them to base.DebugModule, whose view method is onCreateView(LayoutInflater, ViewGroup). Since DebugView is something DebugActivity can add views to, a ViewGroup parameter is enough and no module needs to depend on DebugView.

This only works if every implementer and every caller switches together. That includes the actions and commons modules DebugActivity builds, and drawer.modules. Otherwise the overrides stop overriding, or the drawer calls a method that no longer exists. Any module in getMoreModules overrides still needs a look. A test should check that the drawer gets one view per module, in order, and that this module's view still inflates without being attached to the parent.